On the card configuration screen, a user can enter a new major and minor and confirm. The two values go to the card one after the other. If the user leaves the screen after the major is written but before the minor is, the app should write nothing more to that card. Work that continues after the screen is gone reaches a device the user has walked away from. This behaviour needs a test so that the guarantee holds from now on.

In CardConfigTest, the `open` helper reaches ConfigCardActivity through `startNext`. That returns only the activity and gives me no lifecycle handle, so I cannot drive pause, stop or destroy. The new test needs to leave the screen partway through a write sequence, so I need the controller. I will keep an `ActivityController<ConfigCardActivity>` in a field and build it with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()`. Then I pass it to `start`. Calling `activity.finish()` would not do the same job. It does not run the full pause, stop and destroy sequence that a real departure triggers, and destroy is probably where any pending work gets torn down. Two other test classes in this round take the same controller approach, so this one should match them.

The test opens the known "DX Card", confirms major "300" and minor "4" through `ok(tap(3), …)`, and then tears the controller down. After that it idles long enough, with `idleFor(2000)`, that any delayed step still queued on the looper would run. It then asserts that `card.writes` is exactly `[1=300]`. That pins two things: the major write that already went out is recorded once, and the minor is never written after the screen is gone.

The production side probably needs the screen to stop or drop its queued writes when it is destroyed. How the writes are chained still needs a look, to confirm the minor really is written after the major and is cancellable there. If the major were still pending at teardown, the expected list would differ, so I keep the teardown after `ok` returns. The existing tests that rely on the `list` field set in `open` are unaffected, because `open` still returns the activity and fills `list`.